On the daily deals page, when the product list API returns a 200 response whose body carries an error object, the error is silently dropped. The user sees nothing and gets no feedback. That error should be surfaced the way other API errors are, so the page doesn't just sit empty.

In DailyDealsPageFragment, the onSuccess callback for the product list call only acts when the response code is 200 and the fragment is still added. It then calls processProductListResponse only if getError() on the body is null. When the body carries an error, no branch runs, so the error is lost. The comment above the block even says such responses are dropped here. The smallest fix is an else branch that passes mProductListResponseModel.getError() to handleError. That helper probably comes from BaseFragment and is the shared error path, which I still need to confirm, along with what it expects.

I keep the isAdded() guard around the new branch, so error handling doesn't run on a detached fragment. The body is still assumed non-null, which I leave unchanged. Non-200 codes are also untouched. I update the comment to say error responses now go to handleError. A test should feed a 200 body with an error set and check that handleError receives it and processProductListResponse is not called.